The on-demand image import for the edit-image fragment no longer fits the rest of the editor. It still calls the older wait-indicator methods on the page view, and it reports import failures through its own error coroutine. The other editor coroutines use the progress show/hide calls and the shared close-with-error path. Bring it in line so that all of them behave the same way.

Right now ImportImageOnDemand brackets the import with imageView.startWait() and endWait(). On an exception it launches a fresh MainScope coroutine that builds a ShowImportErrorCoroutine and calls run() on it. LoadImageLoop and the delete coroutines are moving to showProgress()/hideProgress() on viewBinding. EditImageFragment is also dropping its private importImageOnDemand/loadImageLoop in favour of these classes and exposing viewBinding and importFailed as internal. So this class needs to match. I'll swap in showProgress/hideProgress, and on failure call CloseFragmentSuspend(fragment, message, logmessage) from CyvaBex.coroutines instead of the one-off error coroutine.

The error path stays fire-and-forget. It is still launched in a new MainScope and not awaited, as the comment says. I only change what runs inside it. The message can be null when the fragment has no context, so the close helper probably needs to accept that; I should check. Whether ShowImportErrorCoroutine has other callers also still needs a look before anything goes. A test should confirm that isImporting is cleared, isBusy is set and the progress indicator is hidden on success. On an exception it should confirm the close path runs.